The host sheet's room records list does not match the record rows in the main tree. Its times use a slash format without seconds, and its text sizes differ. Each record should show its content and then its creation time as "yyyy-MM-dd HH:mm:ss", sized like the tree's record row, so both views look the same.

Right now HostSheetContent loops over the room records and emits two text nodes per RoomRecordEntity. The first is the content, or an empty string when it is null, at size 12. The second is the creation time, formatted inline with a fresh SimpleDateFormat("yyyy/MM/dd HH:mm", Locale.ENGLISH) at size 10. That inline formatter is where the drift from the tree comes from. The tree's record row, which I take to be LuckyBagItemRenderer variant 8, writes time as "yyyy-MM-dd HH:mm:ss".

I'll format through RoomLevelUtils.formatTimeWithPattern with that same pattern rather than adjust the SimpleDateFormat string. Sharing the helper keeps both views tied to one formatting path and drops the Date/Locale/SimpleDateFormat imports. I still need to confirm what locale and timezone the helper uses, since that may differ slightly from the old ENGLISH formatter. I'll set the sizes to 14 for content and 13 for time to match the row, and keep the null-content fallback.

The test should pin down two things. The record order must stay as it is. The text right after a record's content must match the four-two-two digits, space, two-colon-two-colon-two shape, after trimming.